In FamiFriendInvitateCreateCircleActivity, and in several sibling activities, the method that finds and wires up views is called registerReceivers, but it registers no receivers. The misleading name makes the code harder to follow and to maintain. Each method should carry a name that says what it really does.

In this activity, onCreate calls setContentView and then a private method named registerReceivers. That method does view setup. It calls findViewById for the close layout and the other RelativeLayouts, then attaches this activity as the click listener. No BroadcastReceiver is involved, so the name leads readers to expect work that never happens. The same misnaming occurs across the invitation and member screens. Some of them also have helpers with names like getStatusBarHeight or getActionBarHeight that in fact finish with a result, filter circles, or compute gender text. I am fixing this activity as part of that wider cleanup.

I am renaming only, to initViews, and leaving behavior alone. The method is private and called only from onCreate, so updating that one call site is all this file needs. Call order stays the same: the method still runs after setContentView. Comments in other files that mention the old name need the same update. Because this is a pure rename, the build compiling is the main check, along with the screen still responding to its close click.